After auto-login the app does not navigate properly. In the kind-0 branch it only touches the start screen's default tab and calls a key-event helper, so a logged-out user never gets a clean start screen. The other branch opens main through an unrelated video-call activity. Both outcomes should go to the right screen.

In AutoLoginResultHandler, kind 0 casts the result to Void? and then reads StartActivity.defaultTab, a bare expression that does nothing, before calling KeyEventReader.onNodeLocked(activity). Nothing there clearly launches StartActivity. The else branch casts to UserSession, reads MainActivity.DEFAULT_VALUE for no purpose, and opens main through VideoCallActivity aliased as BaseActivity. That ties login navigation to a video-call screen. I'd rather give StartActivity a static start(context) in its companion that launches it with NEW_TASK and CLEAR_TASK, so the logged-out user lands on it as the task's only activity.

For main, I'll call MainLaunchers.openMain with the same arguments: activity, response, null, null, true. The other handlers are moving to that same launcher. Then the stale imports can go. Both casts stay as they are: a non-null result for kind 0, or a non-UserSession for any other kind, still throws. A test should check that kind 0 starts StartActivity with those flags and that any other kind hands the session to openMain.